JoinLawOfficeTest carries its own private helpers for tapping a workstation menu entry by its visible text. A new branch-office test needs the same ability, and copying the helpers would leave two versions to keep in sync. The helper also fails poorly: if the text is missing it crashes with a bare null dereference, and it can match text in hidden views. Tapping on-screen text should be something any StandInTest subclass can do. It should match only visible text and fail with a clear message naming the missing text.

Right now JoinLawOfficeTest has a private tapMenu(title) that searches the activity's decor view with a recursive find for a TextView whose text equals the title. It then walks up through parents until it reaches a view with click listeners and calls performClick. This has three weaknesses. First, find ignores visibility, so it can match text in a view that is gone or invisible. Second, if nothing matches, entry is null and the loop throws a NullPointerException that gives no hint about what was missing. Third, the parent walk casts getParent() to View with no check, so if it climbs past the decor view without finding a listener it fails on the cast.

I'm moving the helper into StandInTest as a protected static tapText(Activity, String), because BranchOfficeTest also needs it for "切换分所" and "返回主所". Putting it on the base class is better than copying it, and better than adding a separate utility class, since screenText and the related helpers already live there. Taking the Activity as a parameter, instead of reading a `main` field, lets any test pass its own activity. While moving it, I'll make find return null for any view that is not VISIBLE, which matches how collect already treats visibility. I'll throw an AssertionError naming the text when nothing is found, and stop the upward walk once the parent is no longer a View. At that point it clicks whatever it has reached.

In JoinLawOfficeTest, both tapMenu calls become tapText(main, "案件管理"), and the unused View and ViewGroup imports go away. Those two taps, and the toasts they cause, should behave as before. BranchOfficeTest then exercises tapText on menu text and on the "返回主所" entry that appears after switching to a branch.